In the simulados dialog, the code that cancels and clears the countdown timer is written out twice: once when the countdown finishes and once when the dialog stops. I want it to live in one place so the two paths cannot drift apart, with no change in behavior.

Right now `terminou()` resets the tests, shows the "Novos simulados liberados!" toast, then checks `timer != null`, cancels it and sets it to null before calling `cancel()`. `onStop()` calls `saveTimer()` and repeats the same null-check, cancel and null-out before `super.onStop()`. That is two copies of one small cleanup. If someone later changes how the timer is torn down in one copy, the other path probably gets missed.

I'll move the cleanup into a private `stopTimer()` and call it from both places. In `terminou()` it still runs before `cancel()`. In `onStop()` it still runs after `saveTimer()`, so the saved state comes from the live timer before it is cleared. The null guard stays inside the helper. That covers `cancel()` leading into `onStop()` after `terminou()` has already cleared the timer, which makes the second call a harmless no-op. Behavior should be identical. A test should check that finishing the countdown and stopping the dialog both leave `timer` null, and that calling stop twice doesn't throw.